The empty-state animation in the second-home detail view can get stuck on the "no city" animation. When the status goes from no city (-3) to no data (-1), or from no city to no network, the view keeps showing the no-city animation instead of switching. The view should always show the animation matching the latest status, while still skipping a reload when the same status repeats.

Right now the view deduplicates with a single `noNetwork` flag, which starts true. The -1 branch returns early unless `noNetwork` is set, and the else branch returns early if `noNetwork` is set. The -3 branch picks the no-city assets but never touches the flag. So after a -1 (flag false) followed by -3, a later -1 hits the early return and the no-city animation stays. Likewise, a -3 at startup (flag still true) or after a no-network state blocks the no-network branch. The cause is that the flag records only network versus data and has no idea the no-city animation has replaced either one.

I could reset `noNetwork` inside the -3 branch, but one boolean cannot stand for three states. Whichever value I choose, one of the two follow-up transitions would still be skipped. Instead I'll track a second flag, `noCity`. The -3 branch sets it. The -1 branch proceeds if either flag is set, and the else branch proceeds if `noNetwork` is clear or `noCity` is set. Both of those branches then clear `noCity`. The -3 branch has no guard, so repeated -3 calls still go through as before. A test should check that -1, -3, -1 ends on the no-data assets, that -3 followed by a no-network status ends on the empty assets (including -3 as the very first call), and that repeated -1 or repeated no-network calls still return early.